The link-click handler in the topic verse list screen keeps its values in misleading names. The tapped link's URL sits in a variable called `contactName`, as if it were a contact. The split pieces of a verse reference sit in a bare array called `j`. Anyone reading how "B:" verse links and "S:" topic links are routed has to work out what these hold. I'd like the names to say what the values are, a link and a book-plus-reference pair, so the handler reads plainly. Routing, parsing and the extras passed to the next screen must not change.

The click handler pulls the URL from the `URLSpan` and stores it in `contactName`. It shows a loading toast and then branches. If the string contains "B", it strips "B:" and splits on a space into `j`. It parses `j[0]` as the book number, then splits `j[1]` on ":" for the chapter and the verse part, and only the first verse of a range is passed on. It starts `VerseListActivity` with book name, number, chapter and verse extras. Otherwise, if the string contains "S", it strips "S:" and reopens this activity with the remainder under "kW". Nothing here is broken in behaviour. The problem is only the names: `contactName` suggests a contact, and `j` says nothing about holding the book number and the "chapter:verse" text.

I'll rename `contactName` to `link` and `j` to `bookAndReference`, everywhere they appear, including the chapter extra that re-splits the second element. I considered reusing `chapterAndVerse` for the chapter extra instead of splitting again. That would change the code's form beyond a rename, though, so I'll leave it for now. The same goes for the "B"-before-"S" ordering, which the existing comment already explains. Elsewhere in the same pass, other files get the same treatment with clearer local names. `kW` becomes `rowId` in the discipleship search row click, the share intent `s` becomes `sharingIntent`, the circled-letter array gets a readable name, and the highlighted-verse locals are renamed too.

These are local variables, so nothing outside the method depends on them. The "kW" extra key is a string literal that the screen reads back, and it stays as is. To pin this down, I'd check that "B:43 3:16-18" still opens book 43, chapter 3, verse 16, and that an "S:" link still reopens the screen with the same topic id.